The units map tab still talks to the map through the old listener interfaces and map-model types. The map engines now share one map contract, including the new Yandex and VTM engines, and the tab does not fit it: callback names, marker fields, camera types and controller calls no longer match. The tab has to work on top of whichever engine is active. Everything the user sees must stay as it is: cluster taps, unit selection, the saved camera, follow mode, and the refresh when the network returns.

Today the fragment imports its marker, camera and click-listener types from the old app-level packages. It overrides callbacks such as onItemSelected, onMapShown, onMapHidden, onCameraChange and saveCameraPosition. It reaches the presenter through eventListener and asks the controller isMapLoading(), setTrackButtonVisible, setBuildingsVisible and getCameraPosition(). The new map controllers implement a shared MapDelegate and report events through the mapcontract listeners, with mapobjects.CameraPosition2 and entities.UnitMarker as the data types. So the fragment has to speak that vocabulary. The presenter interface ActionType now carries cameraPosition, setCameraPosition, refreshMap, showMap and showOfflineMessage, so every eventListener call goes to presenter instead.

This is mostly a mapping exercise, and I want each behaviour to land on the right new callback. Map-object taps arrive as onMapObjectSelected. The ready callback becomes onMapReady and still restores the saved camera, now through moveCamera. The hidden-map callback becomes openTrips and still clears the camera, stops tracking when following, and re-frames the markers. The drag start, onMapDragStarted, saves the camera from the cameraPosition property. Plain map clicks arrive as onMapClick(latitude, longitude, zoom) and still only reset the layout. The marker now exposes unitId and unit rather than id and position, so the cluster path builds UnitSortKey from those, and single-marker selection matches units by unitId. Cluster sorting still uses NaturalOrderComparator on names.

For the camera type I import CameraPosition2 under the alias CameraPosition instead of renaming it throughout. That keeps the field and the local lambdas untouched, and the value still flows straight between controller and presenter. The same goes for the smaller renames. The search listener becomes onQueryChanged, the list click becomes onItemClick, and the unit list click becomes onUnitClick. The fade handler is now named FadeChangeHandler. The child-controller network check now looks for NetworkStateView rather than BaseMvpView. I still need to confirm that the child controllers the router pushes implement NetworkStateView; otherwise they stop hearing about network changes.

The network guard used an unclearly named f4() check. I replace it with an activity != null check, which reads as its evident intent. The view check before clearing the search query stays, because the binding only exists while a view does. onLocationEnabled now receives a Boolean, but I keep the existing body that forwards to setNetworkAvailable(true).

The subtle spot is the first-load framing. The old guard called isMapLoading(), and the comments describe framing "while the map is loading". The new contract offers isMapLoaded, and each engine probably sets it once its map is usable. Both addUnits and the marker update path, plus openTrips, must use the same property so that framing happens exactly once. When the map is not yet loaded or a camera is saved, firstLoad must stay armed so a later batch retries. onRefresh now calls updateGeofences, which I should check matches what refreshMapData did on the old controller.

Tests should pin down several things. A network return with an activity attached re-arms firstLoad and calls presenter.refreshMap. A cluster tap pushes the picker with units sorted naturally by name. A single marker tap passes unitId and the matching unit, or null when the unit is missing from the latest batch. A drag saves the camera to the presenter and shows the route button. onMapReady restores that camera. The markers are framed once only when isMapLoaded is true and no camera is saved.